Applying a binary patch opens the old file for reading and never closes it, so each patch application leaks a file handle. Repeated updates can exhaust descriptors or keep the old file locked on some platforms. The old file should be released once patching finishes or fails.

In PatchApplier, the helper that takes oldFile, newFile and patchFile opens a RandomAccessFile on oldFile in "r" mode and passes it to BinaryPatchApplier.apply. It also opens a buffered output stream on newFile and a buffered input stream on patchFile. Those two streams are wrapped in use blocks, but the RandomAccessFile sits in a plain val and is never closed. That leak happens on success, and also when apply throws.

RandomAccessFile implements Closeable, so I can wrap it in use as the outermost block and nest the two existing streams inside it. Closing then happens in reverse order of opening, which matches the pattern already used for the streams. A try/finally would do the same job but reads worse next to the existing use calls. As far as this helper shows, BinaryPatchApplier.apply takes the file as an argument and does not close it itself, but that still needs a look. A test should check that the old file's handle is released after both a successful apply and one that throws, for example by confirming the old file can be deleted on a platform that locks open files.